The feedback screen's binding inflater looks up its required child views through `a_2.I`, a helper with an unclear name. The same job done elsewhere in the project uses the standard view-binding lookup. Every lookup in this inflater should go through `ViewBindings.findChildViewById`, the way the location, languages and account inflaters do, so that readers see the usual pattern and the dependency on the unexplained `a.a_2` import goes away. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported by its id.

`FeedbackBindingInflater` inflates the feedback layout and then walks a nested chain of lookups. It looks up the close button, several `MaterialButton`s (too many ads, in-app purchase, other, app crashing, and three violation buttons), a `SafeScrollView`, and two `MaterialTextView`s that are checked for presence but not kept in the binding. Before each lookup it sets `missingId` to the id about to be searched, so the error path can name the view that failed. All of these lookups call `a_2.I(root, id)` and cast the result to the expected view type. The name gives no hint of what the helper does, and the other binding inflaters in the project are moving to `ViewBindings.findChildViewById` at the same time. So the reason for the change is consistency and readability, not a defect.

The location inflater uses the generic form `findChildViewById(view, id)` with the type inferred from the declared variable. The account inflater instead asks for a plain `View` and keeps an explicit `as Type?` cast. For this file I follow the account approach. I call `ViewBindings.findChildViewById<View>(root, id)` and leave every existing `as ImageButton?`, `as MaterialButton?`, `as SafeScrollView?` and `as MaterialTextView?` cast where it is. That keeps each edit to a single call. The nullable casts still behave as before: null stays null and the `!= null` checks are untouched. Using the generic type parameter would let me drop the casts, but it means rewriting every line's shape for no gain in behaviour.

I also have to fix the imports. I drop `import a.a_2` and add `androidx.viewbinding.ViewBindings`. I also need `android.view.View`, because the type argument `<View>` now appears in the file. I should check that the `androidx.viewbinding` dependency is available to this module. It probably is, since the other inflaters import it too.

Edge cases are about keeping ordering and reporting exactly as they are. Every `missingId = ...` assignment stays ahead of its lookup, as the existing comment insists. The ids and their nesting order stay identical. The two text-view checks at 2131363063 and 2131363064 still only test for presence. The comment about the root being a ConstraintLayout filling both the first and last binding field describes code I leave alone.

A test should inflate the feedback layout and confirm that `FragmentFeedbackBinding` comes back with the same button and scroll view instances found by id. A second test should use a layout missing one required view and check that the failure names that view's id, matching the `missingId` that was set just before it. Ideally a third covers a missing view after the scroll view, one of the unstored text views, to show those checks still abort inflation.